The shared top-bar include is still bound through a class named TopBarBinding2. That name says nothing about what it is, and it reads like a duplicate. Every screen that embeds the title bar should refer to it under one descriptive binding type, IncludedTitleBarBinding, so the generated binding layer stays readable and consistent.

Today TimePlanActivityBinding declares includeTopBar as a TopBarBinding2 field and takes a TopBarBinding2 in its protected constructor. The Javadoc on the field also says the included layout is typed TopBarBinding2. The concrete subclass fills that constructor slot from bindings[1], calling the binding's static bind when the view is present and passing null when it is absent. The same type shows up in SelectCountryBinding, ActivityContactInformationBinding, LocalSetRealInfoBinding, OverviewBindingBase and the PeakShaving and CreateOrganization bindings. The class itself probably also has to be renamed, and its own file still needs a look.

I want a plain type swap everywhere: field type, constructor parameter, the Javadoc, and the static bind call in each subclass. I am not adding an alias or a wrapper. The null-when-absent branch and the order of constructor arguments stay exactly as they are, so the index pairing that the comments warn about does not move. A compile over the whole project is the real check, because any reference I miss fails to build. A simple inflation test for one of these screens should confirm that the top-bar field is non-null.